Pairing with a Samsung TV remote doesn't give the app a clear result. Callers of the connector's connect call should hear whether the TV granted the remote or refused it (unauthorized or timed out). A token the TV grants should be kept so later connects can reuse it without pairing again. Users then get proper feedback, and repeat pairing prompts stop.

Right now `RemoteConnector.connect` saves the host under "IP_SAMSUNG_REMOTE". It then builds the wss link to the remote-control channel. When `showPairingDialog` is set, the token parameter is left empty. Otherwise it reads "TOKEN_SS_REMOTE" from the preferences store. It logs the link with the token masked. The callback it takes is a general connection callback, so the TV's answer has nowhere to go. I'm switching the parameter to a pairing callback. The session that owns the websocket can then save a non-empty token from "ms.channel.connect" and call `pair()`, or report failure on "ms.channel.unauthorized" and "ms.channel.timeOut".

Along the way I'm renaming the mutable static `INSTANCE` to `instance`, because it isn't a constant. I'm also following the preferences store's field rename from `preferences` to `prefs`. Every caller that touches `RemoteConnector.INSTANCE` or passes the old callback type needs updating, and I still need to find them. Tests should check three things. The link carries an empty token when pairing is requested and the stored token otherwise. The log never shows the token. An empty granted token doesn't overwrite the stored one.